Crawling sprites get much faster with each speed level, so higher levels become unplayably quick; the base 2-pixel step is fine, but each level should add only a small extra. Homing sprites that sit on a body but target something else never chase their target. Crawlers homing round a body can also end up with angles outside 0–359.

In step(), arc is (2 + speedLevel) << 6, so each level adds a whole pixel (64 units) to the base 128. Writing it as (8 + speedLevel) << 4 keeps the base at exactly 128 and makes each level worth 16 units, a quarter pixel. The doc comment needs to say this. In update(), the walk loop's extra "body != null && !flying" guard repeats the check at the top of step(), so plain "moving" is enough there. I still need to look at whether step() does anything outside that check, so that calling it while flying stays harmless.

The real homing fault is the branch condition. Any sprite standing on a body takes the crawl branch, which only does anything if the player is on that same body. So a ray resting on one body and aimed at a player elsewhere never moves. Branching on target == body sends every other case to the atan2 chase. In the crawl branch, the angle += clamp can fall below 0 or reach 360, so I'll wrap it with +360 and %360, as step() already does. A test should pin down that homing rays reach the player and drain strength, and that a landing puts the angle near 270.